The transition helpers in TransitionCompat, and the pre-draw listeners they register, use parameter and method names that do not match what the values are. The exit-view helper's name suggests it keeps shared targets, but it actually gathers the exiting views and drops the shared ones. A view documented as "non-existent" is really the scene root, and the placeholder target is called an "epicenter". In one call, lists named for shared elements are really entering or hidden views. Rename these so the names say what each value is, with no change in behaviour.

Right now `retainSharedTargets` collects the visible views under `exitingView` into the caller's list, takes out the shared-element views from `namedViews`, and returns null if nothing is left. Only when the list is non-empty does it append a placeholder and call `addTargets`. So the method captures the views that are leaving. The shared targets are exactly what it throws away, and the name says the opposite. I plan to rename it `captureExitingViews`. That means updating the call in `TransitionHost` and the assertion in `TransitionCompatTest`. I will also check the rest of the project for other callers.

The placeholder passed around as `epicenterView` is not used as an epicenter anywhere in these methods. Each one adds it as a transition target, either through `t.addTarget`, `replaceViews.add` or `transitioning.add`. `SharedElementPreDraw` already calls the same value `targetView` and removes it from the enter transition on pre-draw, whether or not the real view exists. I will use `targetView` in `captureExitingViews`, `replaceTargets` and `prepareSharedTransition`, and update the javadoc to match. `epicenterCallback` keeps its name, because it really is the epicenter callback.

In `prepareSharedTransition`, `nonExistentView` is the view whose pre-draw the listener waits for, so it is the scene root. Its javadoc should say "pre-draw of sceneRoot". The two lists there have swapped meanings too. `sharedElementTargets` is handed to `SharedElementPreDraw`, which fills it with entering views. `transitionNames` is the list `replaceTargets` fills with the shared targets. I will call them `enteringViews` and `sharedTargets`. `addPreDrawTransition` has the same problem. `enterViews` is the placeholder, `namedViews` is the shared-target list, `both` is the merged transition, and `sharedElementTargets` ends up as the hidden-views argument of `SharedPreDrawListener`. I will rename these to `targetView`, `sharedTargets`, `transitionObj` and `hiddenViews`. The local cast becomes `transition`. I will keep the parameter order and the argument order into `SharedPreDrawListener` exactly as they are, so no caller has to change its arguments.

Smaller fixes in the same file: in `removeTargets` the cast variable is called `transitionSet` even though it is checked with `instanceof TransitionSet` and is often a plain `Transition`. It becomes `transition`. Inside the recursive target expansion, `targetProvider` is just the `ViewGroup` whose children get walked, so it becomes `targetGroup`.

The listener classes should use the same words so a reader can follow a value from the caller into the callback. `SharedElementPreDraw` gets `sceneRoot` and `enteringViews`, and its local `targetView` becomes `enteringView`, so it no longer shadows the placeholder field. `FragmentTransitionPreDraw` and `DelayedTransitionPreDraw` get `sceneRoot`. The latter also gets `containerId` and `transition` in place of `transitionId` and `payload`. I am choosing renames over restructuring, for example over merging the two list parameters into one holder object. The goal is clarity with zero behavioural risk, and the existing positional call sites stay valid.

Since this is purely a rename, the existing test has to keep passing under the new method name. When the only visible view under the exiting view is a shared element, the result is null. I would also like a test that pins the ordering rule written in the comment. The placeholder is appended only after the emptiness check, so the placeholder alone never keeps an exit transition alive. When exiting views do remain, it should be the last element of the list.